The bring-your-number onboarding screen no longer builds against the current shared error-dialog helper and the current operator view. It should compile again and behave as before: show the chosen operator's name, and on error offer an "activate now" action that opens SIM activation.

Right now the fragment calls showErrorDialog with the argument names message, positiveButtonText and onConfirm. It also sets binding.bOperators.text straight from operator.name. The helper now lives in the dialogs package, and its parameters are named body, positiveBtnTextRes and positiveCallback. The call probably won't resolve without an explicit import. Other fragments that use the helper are being moved to the same import. bOperators probably now exposes an Editable text property, so assigning a String to it no longer type-checks. setText(operator.name) is the usual way to set it.

I'll add the import and rename the three arguments. The values stay the same: error.error, R.string.activate_now, and openActivateSim() as the callback. The title stays empty and the arguments after childFragmentManager are still passed by name. The selection guard stays as it is: the early return on a null operator and the dismiss only when operatorDialog is initialized. A test should check that selecting an operator shows its name and closes an open dialog, and that the error dialog's positive button opens SIM activation.